The dispatch code that toggles the editor's scroll rows and stores the quality preference is harder to read than it needs to be. Binding fields like layoutScroll, themeScroll, setsScroll and optionsScroll are cast to HorizontalScrollView even though they already have that type. The preferences file is opened with a bare 0 as its mode, and the intent is only explained by a comment. The goal is clean, self-explanatory code with the same behaviour, matching the tidy-up going on elsewhere in the project.

Today, for a chosen category, the function reads each of the four scroll rows from t.binding and casts each one to HorizontalScrollView before setting visibility. A row gets 0 (VISIBLE) when the category string equals "layout", "theme", "sets" or "options", and 8 (GONE) otherwise. The casts probably do nothing, because the generated binding fields should already be HorizontalScrollView. That needs checking, since the untyped var locals get their type from the binding class. The quality branch calls getSharedPreferences("pfa_studio_prefs", 0), and only the nearby comment says that 0 means private mode.

I'll drop the four redundant casts and keep the explicit HorizontalScrollView local types, so each call site still reads clearly. I'll pass Context.MODE_PRIVATE instead of the literal 0. It has the same value, so the preference file and what is stored in it stay the same. This matches what the related files are doing: dropping the casts on button and text view bindings and using Toast.LENGTH_SHORT instead of 0. I'm deliberately leaving the 0/8 visibility values alone here. Switching those to View constants would widen the edit, and the comment already explains them.

The main risk is compilation. Context has to be imported in this file if it isn't already, and the binding field types have to really match, or removing a cast breaks the build. Nothing should change at runtime. A test should check that each category shows exactly its own row and hides the other three. It should also check that an unknown category hides all four, and that the quality key is still written to and read back from "pfa_studio_prefs".